The Javadoc tag editor is hard to read and risky to change because it is full of bare numbers and cryptic strings. Status codes, target-kind codes, SWT style bits, layout flags and the dialog return code all appear as raw integers, and the node attribute keys and tree column properties are opaque literals such as "dd", "d" and "drrt". A mistyped literal would fail silently. The editor should behave exactly as it does now, but every one of these values should read as a meaningful name, so maintainers can see what each call and comparison means.

Right now the editor compares and passes plain integers everywhere. The status field starts at 555, and setState takes 1, 2 and 3, which already have matching STATUS_OK, STATUS_PARSE_ERROR and STATUS_MISSING_VALUE constants that nobody uses inside the class. isKnownTargetKind and the add-tag menu switch test targetKind against 10, 12 and 20. Value nodes store their text under "dd" and their extension definition under "d". The tree's column properties are "dt" and "drrt", and the cell modifier checks for "drrt". On the SWT side I see new Composite(parent, 0), a TreeViewer styled 2052, GridData(1808), buttons styled 8, a RowLayout(512), verticalAlignment = 1 and dialog.open() == 0.

None of this is broken, but the meaning lives only in the reader's memory. The string keys are the most fragile part. "dd" is written in fourteen places, and one slip would silently read or write a different attribute. "drrt" also has to match between setColumnProperties and both canModify and modify, or editing quietly stops working. So I want one name per concept, used everywhere.

For the editor's own values I'll use class constants. The existing STATUS_* values cover the status codes. I also need an initial status, kind constants for namespace, class and member, VALUE_KEY and DEFINITION_KEY for the node attributes, and NAME_COLUMN and VALUE_COLUMN for the column properties. I still need to check which of these are already declared in the class and add any that are missing. The kind and status constants have to be static final ints with the same values (10, 12, 20; 1, 2, 3), because they become case labels in switch statements and must be compile-time constants. The string constants must keep the exact current text, since data may already be keyed that way.

For the SWT numbers I'll use the toolkit's own constants rather than inventing local ones. 2052 is SWT.BORDER | SWT.SINGLE, 1808 is GridData.FILL_BOTH, 8 is SWT.PUSH, 512 is SWT.VERTICAL, alignment 1 is SWT.BEGINNING, 0 for styles is SWT.NONE, and the dialog's 0 return is Window.OK. Both SWT and Window need imports.

The subtle case is the initial status. setState returns early only when the new state equals the current one and is STATUS_OK. So the first OK after construction must still notify the listener, which means STATUS_INITIAL has to differ from 1, 2 and 3. Keeping it at 555 or any other distinct value preserves that. I'm not touching the node-type integers passed to ValueNode or the label provider's case 1 and case 2. They belong to ValueNode's own vocabulary, and this change sticks to the editor's values.

Behaviour should not change at all, so tests should pin down what already happens. The first valid content should trigger onOK exactly once, and a repeated OK should be suppressed. A parse error should call onWarning, and an empty attribute value should call onError with that name. Editing the value column should still write through the cell modifier, while the name column stays read-only. Values entered through the prompt dialog should still round-trip into the generated Javadoc content. The tree should keep its border and single selection.